Several 2D/3D check and list screens open database cursors and never close them. They leak one on every load and every pull-to-refresh, which builds up over repeated refreshes and screen visits. The screens should release every cursor once they are done reading it, and what they show should stay the same.

In loadCheckDetails, the mode check calls getByListId on "twod_winner_lists" and reads getCount() straight off the returned Cursor, so nothing ever holds that cursor to close it. Further down, resultSet and the nested yawResultSet are looped over and then dropped while still open. Each load therefore leaks the winner-row cursor and resultSet, plus a yawResultSet for each pass of the outer loop that opens one. I'll keep the winner-row cursor in a local, read its count, and close it before branching. I'll close yawResultSet right after its loop and resultSet once the outer loop is done. Those closes sit inside the check branch, because the else branch never opens resultSet.

I'm keeping the separate count query instead of reusing the raw query's cursor. The existing comment says the count decides the mode, and I don't want to change that logic. The same problem shows up in the sibling 3D check fragment (its winner and calDataLucky cursors) and in the two-digit list fragment, so those get matching closes. Tests should make sure the screens still render correctly, including refreshes after rows are deleted and leaving a screen before its first load.